The tab-pager screen's title bar is still typed as the old constraint-based header binding. The included header layout now uses the image-pair header, like the other screens. The title bar should be bound as that type so code reading the header's views gets the right ones.

TabPagerBinding holds its included title bar as a ConstraintHeaderBinding. The field, the constructor parameter and the nested bind call in the static bind method all use that type. The include now points at the image-pair header, so ConstraintHeaderBinding.bind(titleLayout) runs against the wrong layout. Other bindings that use the same header (ItemCheckableBinding, FormBinding, HomeBinding2, ProfileBinding3, ListSectionBinding, HeaderListBinding) are moving to ImagePairBinding together. Keeping this one on the old type would break any caller that expects consistency across screens.

The fix is a type swap in three places: the field, the constructor and the nested bind. The lookup order stays as it is. The header is bound before the tabLayout and pager lookups, so an exception from the nested bind still comes before any missing-view error for them. Callers of binding.titleBar that reach into ConstraintHeaderBinding-specific children still need a look. A test should inflate the tab pager layout, call bind, and check that titleBar is an ImagePairBinding and that tabLayout and pager resolve.